Every Robolectric test class for the game repeats the same setup: the runner annotation, a host field, and launch and close methods around each test. Several also copy small helpers for calling an activity method or reading logs. This boilerplate should live in one place.

At present AppActivityAdsLifecycleTest carries @RunWith(RobolectricTestRunner.class), a GameHost field, a @Before that calls GameHost.launch() and an @After that calls host.close(). The web, network, notice, account, pay and Google game tests repeat the same pattern. One of them also defines its own js(method, args) helper, which marks jsCount, calls AppActivity and returns jsSince, and two define a log(tag) helper that reads ShadowLog. Any change to how the game is launched has to be repeated in every class. I am pulling this into an abstract base class in org.cocos2dx.javascript that holds the runner, a protected host, launch and close, js and log. Each test class then extends it.

For this class, extending the base is enough. The existing told(...) helper keeps using host.jsCount(), so the protected field has to keep the name host. The base class's @Before and @After names probably should not clash with any method a subclass already declares. GoogleGameTest keeps its own @Before, and JUnit runs the superclass @Before first, so host is already launched before game is built. The tests themselves should pass unchanged.